When a user likes a post they have already liked, the server refuses the like, but the app says nothing. The refusal is dropped, so neither the list screen nor the detail screen can show the "您已经赞过了" toast. A refused like should still reach the screens so the user learns why nothing happened.

Right now the ZHAN_FORUM branch in NettyClient parses the SendScanOrZhan answer and only calls broadcast for "com.zhanforums.broadcast" when getOk() is true. A refused like therefore reaches no receiver. ShareActivity and ShareDetailActivity only check isHasZhan() on their local forum data. If that data is stale, or the server refuses for another reason, the user gets no feedback at all. I'll broadcast every answer in that branch, with the same ordered flag (true), so the detail page still receives it first and stops the broadcast. I'll move the decision into the receivers, which already own the toast logic.

Keeping the client-side filter and adding a separate "refused" action would double the receivers for no gain. Each receiver now has to treat !zhan.getOk() the same as isHasZhan(): show the toast and leave the count alone. In the SendRequest test, a second like should now arrive as a broadcast with getOk() false. The Share UI test should wait for the "already liked" toast and check that the count stays at 1.